Logging guards across the app call Logger.isLoggable with a bare integer 4. A reader has to know from memory that 4 means Android's INFO priority. That makes the guards hard to read and easy to get wrong when someone adds a new one. They should instead name the Android log priority they mean, consistently, in the attendance student list screen and the other screens that use the same pattern (inbox, user list, post screens and others). Logging behaviour must not change: the same messages appear at the same level as today.

Throughout TakeAttdStudentsListActivity, every diagnostic log call sits behind Logger.isLoggable(4). This covers courseId in submitAttendance and fetchAttendance, scroll positions in onScrolled, search query changes and close, the filter menu action, and the per-status key logging for "A", "E", "H" and "L". It also covers the backup and restore of filter values, shimmer start and stop, and the onFailure handlers. The argument is always the literal 4. Nothing at the call site says what 4 stands for, so each guard carries a hidden assumption about the Logger's level scheme.

My reading is that 4 is meant as Android's INFO priority, because android.util.Log.INFO has that value. Before I rely on that, I still need to check that Logger.isLoggable compares against Android priority values rather than some scale of its own. If it uses Android priorities, swapping the literal for Log.INFO changes nothing at runtime, since the constant is the same int. It only documents intent.

I'd rather reuse Log.INFO than introduce a constant on Logger. The literal already follows Android's numbering, and the framework constant is what Android developers recognise. A new constant would also need a name that users then have to learn. The other screens being touched, InboxFragment, UserListFragment and PostMainActivity, get the same substitution, so the codebase reads uniformly. Each of those files needs an import of android.util.Log, and this activity does too; it currently imports android.text and android.view classes but not android.util.Log. One odd case: PostMainActivity guards Logger.debug calls with the INFO check. I keep the INFO guard there because changing it to DEBUG would change what gets logged, and that is outside this task. It might deserve a separate look later.

The edge cases are small. Some guards are braceless single-statement ifs, such as the status-key branches. Some are inline one-liners, like startShimmer and stopShimmer. One is a compound condition: in the course-users callback, isLoggable(4) is combined with a non-null check on getData(). In each case I replace only the argument and leave structure and short-circuit order alone. That keeps the null check after the level check exactly as today. I have to be careful not to touch any other literal 4, and there are no other isLoggable arguments in this file to worry about.

I also want to grep the rest of the project for remaining isLoggable(4) calls and other numeric levels such as 3 or 2. Any leftovers would undercut the consistency this aims for. Since other files are changing as well, the sweep should probably cover every caller of Logger.isLoggable, not just the screens I've named.

There is little behaviour to test, since the compiled values are identical. A useful check is a unit test asserting that Logger.isLoggable(Log.INFO) returns the same result as it did for 4 under a configured level. That test pins down the equivalence my reasoning depends on. Beyond that, a build confirms the imports resolve. A quick run of the attendance screen, with scrolling, searching, filtering and submitting, should show the same log lines as before.